The student "situação curricular" view always shows every block it has: academic path, study plan, yearly totals, prescriptions, scientific areas, year-progression rules, enrolment rules, end-of-course rules and projects. Some institutions do not use all of these, or do not want students to see them, and today the only option is to edit the screen itself. Each institution should be able to turn each block on or off through the module's normal configuration. Installations that change nothing must keep seeing every block, exactly as they do now.

The configuration class already works as a bean. Each setting is a private field with a getter that carries `@ConfigDefault` and a plain setter. The last setting in the file is `sumarioEstagioPDFTemplatePath`, and nothing in it touches what the situação curricular view shows. Whatever draws that view probably renders every section with no condition, so there is nothing an institution can change without editing the code.

What is needed is a set of yes/no settings, one per section. I see nine sections: percurso académico, plano de estudos, totais por ano letivo, prescrições, áreas científicas, regras de passagem de ano, regras de inscrição, regras de fim de curso and projetos. One property per section gives full control without tying unrelated sections together. A single list or mask of sections would be shorter, but it breaks the one-value-per-getter pattern this class uses. It would also be harder to read in whatever admin screen or properties file sits on top of this configuration.

I am following the existing pattern closely. Each setting is a `Boolean` field, a getter marked `@ConfigDefault("true")`, and a setter, with names that start with `situacaoCurricularMostra...` so they group together. The default of `"true"` matters most: a deployment that never sets these keys keeps every section visible, so its current behaviour does not change. I am using the wrapper `Boolean` rather than `boolean`, which I assume matches how the framework fills in defaults. I still need to check how the other boolean settings in this class are typed, and confirm that the defaults are injected through the getter annotation rather than the field.

The edge cases are mostly about null. If the configuration framework returns null because a key is missing or has a bad value, a caller that unboxes the getter straight into a condition will throw. Callers should either trust that the default is always applied or compare against `Boolean.TRUE`. I will look at how existing boolean settings are read elsewhere and do the same. Hiding every section is allowed, and the view should still render without errors, perhaps with just the header. The sections are independent, so turning one off must not affect the others. That means no shared wrapper whose visibility depends on a sibling section.

Adding the settings does nothing by itself. The controller or page that builds the situação curricular has to read each flag and skip that section. It should also skip the work needed to compute the section, which saves queries for rules or prescriptions nobody will see. If the module keeps message bundles or descriptions for its configuration keys, the nine new keys need entries there too, so administrators know what each one does. Any template or JSP that renders these blocks probably needs its conditions updated as well.

For tests, I want one that loads the configuration with no overrides and checks that all nine getters return true. A second test sets each key to false one at a time and checks that only the matching section disappears from the rendered view while the other eight stay. A third test disables everything and checks that the view still renders without an exception.